Links tapped inside an ad page load in the same in-app web view whatever site they go to, so other sites' pages get the ad page's JS bridges. Only links to the ad page's own host should load there; links elsewhere should open in the browser. This applies to both web views.

Both AdFragment and X5AdFragment answer shouldOverrideUrlLoading by calling view.loadUrl(url) on every link, so any site the ad links to runs inside a view that has the page's bridges. The existing CommonUtils helper compares a host against AssistApiConfig.BASE_URL, but an ad page can live on another host. So the right test is the link's host against the fragment's own url. I'll put two helpers in CommonUtils so both fragments share them. The first compares Uri.parse(...).getHost() values with TextUtils.equals. Because TextUtils.equals treats two null hosts as equal, a hostless link under a hostless page counts as the same host. The second starts an ACTION_VIEW intent. If no app can open the link, I catch the exception and drop the link rather than crash.

Both fragments keep returning true, so the view never navigates on its own. A test should run once for each web view, switched by the assist.oldWebview property. A foreign link must leave the last loaded URL unchanged and start an activity carrying that link. A same-host link must load in the view.